Some gallery pickers return a plain media content uri (a MediaStore images uri with an id) instead of a document uri. A photo chosen that way for a collage cell should load just as a document-uri pick does, so replacing a cell's photo works whichever picker the user has.

The collage test taps the cell at 90,250, opens the main tool's picker and answers with a DocumentsContract document uri built from "image:1", served by MediaStoreProvider from the folder holding y.png. It then waits for yellow there. So only the document-uri form is covered today. A real picker may hand back a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an appended id, and the loading path probably depends on the document id or on mapping the uri to a file. That form has no document id, so the cell would likely stay empty. I would rather have the activity read the picked uri through the ContentResolver as a stream than add a second uri-to-path branch, because a stream works for any content uri. The activity's new InputStream import fits that approach, but the exact loading code still needs a look.

I change the test to return ContentUris.withAppendedId on the external images uri with id 1. It still has to see yellow at 90,250. It then picks layoutListGrid item 8 and calls ready(), so the rebuilt layout is also exercised. In the same activity, onDoBackGround now detaches and attaches cells through mEngine.runOnUpdateThread and clears mListClipingRectangle. createSprite now keeps the scaled frame bitmap that Bitmap.createScaledBitmap returns, where before the result was ignored.